The runtime's per-feature modules use inconsistent names across the compass, permission and screenshot code. The compass owner is called a controller. Its handle to the game system is a generic JNI handle. The flag recording that the sensors are registered reads like a pending request. Other modules use different names for the same concepts. This makes the lifecycle listeners hard to read side by side and hard to test against a common game-system fixture. The wanted outcome is a uniform naming scheme, with compass behaviour unchanged.

The compass state listener holds a CompassController. On the 0→1 transition it calls nativeCreate with the pointer from the owner's jniHandle. When the new state is 0 it stops the sensors. After a change it restarts the sensors when going from 1 to 2 if compassStarted is set. It stops them when returning to 1 from a nonzero state if sensorsRequested is set. On reaching 0, and on a failed 0→1 transition, it clears both flags and calls nativeDestroy. None of that logic needs to change. Only the names are misleading. sensorsRequested actually means the sensor listeners are registered. jniHandle is really the game system that owns the module.

The other modules are being brought to the same shape. Their listeners implement GameStateSource.StateListener and reach the native pointer through owner.gameSystem. So I rename the owner type to CompassModule, jniHandle to gameSystem, and sensorsRequested to sensorsRegistered. The listener is then a pure rename with identical branch structure. The comment about clearing both flags before nativeDestroy still holds.

The compass sensor listener must follow: its controller field becomes CompassModule. Its reportingEnabled check becomes compassEnabled, which I still need to confirm in the module class. The module itself, wherever it constructs these listeners, and any native registration that refers to the class by name probably need updating too. That last part needs a look, since a JNI binding keyed on the old class name would break silently.

A test should pin down three things. The pointer passed to nativeCreate and nativeDestroy equals the game system's JNI pointer. nativeDestroy fires on both the normal 0 transition and a failed 0→1. Sensors restart only on 1→2 when the compass was started.